The copy and share handlers in HashtagShareListener are hard to read. Locals carry vague names like charSequence, charSequence2 and buildShareIntent. Strings are compared through a needless (Object) cast. The dialog size is set with a bare -2, which only makes sense because of a nearby comment. I want this listener cleaned up the same way as the other listeners (LoveShareClickListener, MultiHandler), so each variable says what it holds and the dialog sizing is self-explanatory. Behaviour must stay exactly the same: copying, the success dialog, the rate-dialog hookup and the share chooser.

In the onClick switch, option 0 reads hashtagText into charSequence2. If it is not empty, it builds a ClipData called newPlainText and sets it as the primary clip. It then shows the copy_success_dialog, copying the window attributes and setting width and height to -2. Every other option falls to the default branch. That branch reads the same text into charSequence, builds a send intent with IntentBuilder.create with a fixed subject, puts the text in EXTRA_TEXT, and starts a chooser titled "Share text via". Both branches return without doing anything when the text is empty. Nothing here is broken. The problem is only readability: the names do not say whether a value is for copying or sharing, and the (Object) "" cast adds noise.

I plan to rename the locals to copyText, clip, shareText and shareIntent. These names match the copyText1, shareText4 and shareIntent4 style going into LoveShareClickListener, so the listeners read alike. I will drop the (Object) cast. String.equals takes an Object anyway, so the comparison is the same. I considered switching to isEmpty(), but equals("") keeps the check visibly identical to the sibling listeners, so I am leaving the form alone.

For the dialog, I will replace the -2 literals with WindowManager.LayoutParams.WRAP_CONTENT. That constant is -2, so the layout does not change. Once the code names the value, the comment explaining -2 is redundant and can go. The comment about copyFrom keeping the existing attributes still holds. I need to check that WindowManager is imported in this file. If only the LayoutParams type is reached some other way, the import probably needs adding.

The edge cases are the same as before. Empty text still skips both copy and share silently. Null is not a concern because getText().toString() never returns null. The RateDialogListener wiring on cancel_Copy_ResultDialog stays untouched. A test should check two things. First, option 0 with non-empty text puts that exact text on the clipboard under the label "text" and shows a dialog sized to wrap content. Second, the default option sends an ACTION_SEND chooser with the same subject and text, and empty text does neither.